SubtitleMediaSource and its nested SubtitleMediaSourceFactory do not compile. Each constructor runs null-parameter checks before its superclass constructor call, and Java requires that call to be the first statement of a constructor. The same pattern breaks the other custom media source and period classes. These classes need to build again, with the existing null checks on their parameters kept.

Right now both constructors in this file call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their arguments before calling super(...). The factory constructor checks dataSourceFactory. The SubtitleMediaSource constructor checks subtitle, dataSourceFactory and loadErrorHandlingPolicy. Java rejects any statement before an explicit super call, so the class cannot compile. I plan to move each super call to the top and keep every check after it, unchanged. Another approach would be to validate inside a static helper that returns the argument, used within the super call's argument list. That would keep the fail-before-construction order, but it clutters the code and nothing here seems to depend on that order.

The trade-off is that a null argument now reaches the q0_2 or q0_2.a_2 constructor before the Intrinsics check sees it. The superclass might throw its own NullPointerException or store the null, so the error message could differ. The same reordering applies to CustomHlsMediaSource, CustomHlsMediaPeriod, SmoothStreamingMediaSource and SmoothStreamingMediaPeriod. A test should build each class with valid arguments. It should also confirm that passing null for a checked parameter still throws.